The rating-dialog callback in the main activity's package refers to the rating library through short, unclear names (c.b.a.i, c.b.a.i.a_2.d_2, a method called a). These probably don't match the library's real public API, so the class is hard to read and may not compile. It should use the library's actual listener and method names and keep dismissing the dialog as it does now.

DialogDismissCallback implements an interface called c.b.a.i.a_2.d_2 and overrides a method a(c.b.a.i dialog, float position, boolean fromExternal) that only calls dialog.dismiss(). From the signature and from MainActivity importing com.codemybrainsout.ratingdialog.RatingDialog, these names stand for the rating library's threshold listener. The listener is RatingDialog.Builder.RatingThresholdClearedListener, with onThresholdCleared(RatingDialog, float, boolean). The same kind of renaming is being done across the project: WebViewActivity now uses AppCompatActivity and ObservableScrollViewCallbacks, and HttpFetcher uses OkHttpClient, Request and Response.

I'll keep the behaviour exactly as it is: dismiss no matter what the position or fromExternal values are. I'll switch only the implemented type, the method name and the parameter type, using fully qualified names so no imports change. The @Override annotation will catch any mismatch with the library's signature at compile time. I should still check where MainActivity registers this callback on the builder and confirm that it compiles against the named type. A test would clear the threshold and check that the dialog is dismissed.